Callers building an EWS email address can set only the mailbox type and item id. They cannot set the display name or the routing type, so ResolveNames lookups and similar requests cannot carry these values. The mailbox type also accepts only one enum type, which is too narrow.

EmailAddressType has a `name` field but no setter for it, and it has no routing type at all. `mailboxType` is declared as `MailboxTypeType`, and `setMailboxType` only accepts that type. So code that fills in an address for name resolution has no way to set the name or the routing type. It also cannot pass a mailbox value that is not that enum. The ResolveNamesType request is getting its own setters at the same time, and those callers need a fully settable address.

I will add `setName(String)`, plus a `RoutingType` element and its setter. I will also widen `mailboxType` to `Object`, which matches how other loosely typed fields here use `Object`. The downside is that the compiler no longer checks the type. Any caller that reads `mailboxType` expecting `MailboxTypeType` still needs a look. A test should set the name, mailbox type and routing type, then marshal the object and confirm the `MailboxType` and `RoutingType` elements come out with the expected values.